In the DO control screen, the code that sets each switch's open/closed state from doInfo.iDOStatus uses a clumsy `== 0 ? false : true` ternary. This is part of a wider cleanup of redundant boolean expressions across the app. Behavior must stay exactly the same.

In DOControlActivity the status array doInfo.iDOStatus holds 0 for a closed switch and 1 for an open one, according to the comments. That value is mapped to a boolean in two places. One is the TreeElement constructor call while the child elements are built. The other is setMbDOOpen during the refresh loop, which walks j downward. Both use `iDOStatus[x] == 0 ? false : true`. That is simply `iDOStatus[x] != 0` written the long way. The same idea as `(a == b) ? true : false` is being tidied in VideoSurfaceViewMgr, so I want this file to match.

I'm using `!= 0` rather than `== 1`. The ternary treats any nonzero value as open, and `!= 0` keeps that for unexpected values such as 2 or -1. The indexing, the j>=0 guard and the loop logic stay as they are. A test should check that status 0 gives closed, and that 1 and any other nonzero value give open, in both the initial build and the refresh path.